The preview fragment's pause method is named `dismissLoadingDialog`, but it actually pauses the video and clears the playing state. Every caller that wants to pause reads as though it were closing a dialog. Rename it so the name says what it does.

In BaseVideoPreviewFragment, `dismissLoadingDialog()` logs "pause", calls `videoView.pause()` and `setPlaying(false)`. No dialog is involved. Callers in this dialog fragment use it for pausing: when the dialog is shown again, when the root view is tapped while `isPlaying()`, and when the clip seekbar reports a new pts during playback. The wrong name makes these paths hard to read, and someone could easily add a real loading-dialog dismissal under the same name. I'll rename the method to `pausePlayback` instead of adding a separate method that delegates to it. The old name has no meaning worth keeping, and two names for one behaviour would invite drift.

Every call site has to change in the same step: the three here, plus those in BaseVideoPreviewFragment (the pause-on-lifecycle path that sets `resumeOnResume`), VideoPreviewFragment.release, and LocalVideoEditFragment (saveClip, tap-to-toggle, seekbar). The behaviour stays identical, so any test only needs to confirm that these paths still pause the video and leave `isPlaying()` false afterwards.